The product detail page still builds its Details section from the old details module. Meanwhile the features-based module has taken over the "detailsModule" id, and the page listener is now a Kotlin interface. The page should show Details through the features module; with no enriched features, it should show the plain legacy Details section. Calls that push HTML into Details should keep working. The EAD refresh should still happen only when the product asks for it and the listener already holds an EAD item.

Right now ProductDetailComponent inflates PDPDetailsModule(listener) between the callouts and shipping/returns modules. updateDetailsModule looks up "detailsModule" in viewModuleManager and casts the result to PDPDetailsModule before calling updateContent. The EAD check reads listener.eADItem as a property. Neither fits the surrounding code anymore. PDPFeaturesModule now reports id "detailsModule" and has its own updateContent. ProductDetailListener declares getEADItem() as a plain function, not a property, so Kotlin callers must call it directly.

I'll swap the import, inflation and cast to PDPFeaturesModule and call listener.getEADItem(). I'm passing null as the first constructor argument because this component has no enriched feature data to hand over here. As far as I can tell from the module, a null input leaves it on the legacy section. That matters because updateContent silently does nothing when enriched sections are shown, and updateDetailsModule depends on it writing content.

I considered keeping PDPDetailsModule next to the new one. ViewModuleManager skips any module whose id is already registered, so two modules claiming "detailsModule" would mean the second is never added. A single module is cleaner. The cast uses a plain `as` on getModule's nullable result, so it throws if nothing was registered under that id. Behaviour there is unchanged, but the lookup now depends on PDPFeaturesModule's id staying "detailsModule". Any other callers of PDPDetailsModule or eADItem across the project still need a look.

A test should confirm three things. Details inflates in the same position in the list. updateDetailsModule puts its content into the legacy section. updateEADInfo runs only when both shouldRequestEADInfo() is true and getEADItem() is non-null.